Encrypting and decrypting strings with the AES helper fails or gives wrong results on some devices. On Android 4.2 through 6.0 the key made from a seed can differ from run to run, so data encrypted earlier cannot be read back. On any version, encrypting input whose length is not a whole number of cipher blocks throws. Seeded key generation should behave consistently on every supported Android version, and strings of any length should encrypt and then decrypt back to the original text.

In generateRandomKey, every device with SDK_INT 17 or higher takes the branch that calls SecureRandom.getInstance(PRNG_ALGORITHM), seeds it, and hands it to the KeyGenerator. Only the Crypto provider's SHA1PRNG returns the same bytes for the same seed, and that provider exists only up to API 23. So on API 17 to 23 the plain lookup does not give a repeatable key. I am moving the threshold to 24, so those versions fall into the other branch. I still need to confirm that branch requests the Crypto provider explicitly. From API 24 on, the callers probably derive the key some other way, so I also need to check that they never rely on this seeded path there.

encrypt and decrypt use CIPHER_TRANSFORMATION with a zero IV. The comment describes it as NoPadding, which only accepts input of whole blocks, so arbitrary string bytes fail today. I will keep the transformation unchanged instead of switching to a padding mode, so that text already stored in this format still decrypts. In encrypt I round the length up to the next block boundary with Arrays.copyOf, which fills the gap with zeros. Input that is already block-aligned and empty input both pass through without extra bytes. In decrypt I strip trailing zero bytes.

The edge case is plaintext that really ends in zero bytes, since those bytes are lost on decrypt. For UTF-8 text this should not happen. Tests should round-trip strings of length zero, one, exactly one block, and one more than a block. They should also check that on API 17 to 23 the same seed yields the same key twice.